GraphQL request variables and other JSON bodies are built with a project-local JSON object type, JsonObjectMap2, instead of Gson's standard JsonObject. Its odd name makes the code hard to read and to maintain. We want these call sites, including the genre fragment's empty variables, to use the common Gson type throughout.

Today the genre fragment builds an empty JsonObjectMap2 as the variables for the GetCurationPackageGenres query. It passes that to GqlBodyParam.Builder.setVariables, which currently accepts JsonObjectMap2. The same type shows up elsewhere as well. It is the variables field on GqlBodyParam, the checkIdentity body in RestMiscApiService, and the LoginTool delete-device body. It is also used by the article and payment param builders and the parental PIN request. Its purpose is unclear from the name. The calls made on it (addProperty, add, get, toString) look like Gson's JsonObject API, so moving to com.google.gson.JsonObject is probably a drop-in swap.

The fragment can't change alone. setVariables and the variables field have to take JsonObject, or this file won't compile, so every caller moves together. That includes the shared builders and the deserializer that calls getAsJsonObject(). BillingNonFatalLogger still reaches into a members field, and whether JsonObject has that needs a look. A test should confirm the genre request still serializes its variables as an empty JSON object.